The gallery grid adapter misspells its list of image URIs as "gleryUris", and the start screen that feeds it repeats the typo. The name should read correctly everywhere it appears, so the code is easier to read and search, with no change in behaviour.

Today GalleryAdapter keeps its URIs in a private field named gleryUris. It reports their count through getCount, loads each one with Picasso, resized square to columnWidth and center-cropped, and takes them through setData, whose parameter has the same misspelled name. StartActivity has its own gleryUris field. It replaces that field on the UI thread, passes it to setData, and indexes into it from the grid's item click listener. The typo is cosmetic, but it makes searching for "gallery" miss these spots. I am renaming the adapter's field and setData's parameter to galleryUris. The parameter still shadows the field, so the assignment keeps its this prefix.

The field is private and the parameter name is not part of the method signature, so no callers break. I am renaming StartActivity's field to match, and tidying redundant parentheses around a cast and a stray semicolon there while I'm at it. The adapter's Javadoc says setData keeps the given list itself and not a copy. That stays true, and StartActivity's click handler relies on it to index the same list the grid shows. No new test is needed beyond confirming the project still compiles.